When a scene sets its title, the names the player typed in the title's name entry are lost. The scene title overwrites the first name, so later messages show the title in place of the name placeholder. The scene title should stay the scene's own: it names save slots and is shown where titles belong. The entered names should stay exactly as typed.

Today AdvMachine.setTitle stores the title string in its own field. It also calls SaveData.setNames with that string as the first name, keeping the current subtitle. The name store and the scene title thus share one slot, so the TITLE opcode silently replaces the player's surname. Since the save slot header already takes its name from the scene title, as the save/load test now checks, there is no reason for setTitle to touch SaveData. I drop the setNames call and keep only the assignment. I prefer that to saving and restoring the names around the call, or to adding a separate title field in SaveData, because the coupling itself is the bug. Other readers of SaveData.getTitle probably deserve a look, in case any relied on it holding the scene title.

For the test, I make the name-entry scene push a title string and run the TITLE opcode (0x01) before its first message. After the message shows the entered names, the test asserts that SaveData's title and subtitle are still 山田 and 花子. The save/load test also gets a TITLE so the slot header's name is checked as the scene title.